The recording card and the other library rows in this class take their focus-dependent colours from `y7.e_2.p` and `y7.e_2.r`. The names of these helpers say nothing about what they do, so anyone reading the card code has to look elsewhere to see how the icon, title, meta line, progress bar and row text get their colours. The wanted result is that these call sites use the project's named Compose colour utilities instead. The focused and unfocused colours must stay exactly as they are now, and the nearby comments should describe the helpers by their meaningful names.

Several places in this class decide a colour from the focus state. In the recording card, the play icon tint comes from `y7.e_2.p`, given the focused flag and white at 85% alpha. The title text uses `y7.e_2.p` with plain white. The duration and size meta line uses `y7.e_2.r` with white at 60% alpha. The progress bar colour uses `y7.e_2.r` with the `fill` of the `FocusHighlight` taken from `AppTheme.LocalFocusHighlight`. Further down, a row's `textColor` uses `y7.e_2.p` with the colour scheme's `onSurface`. Every call has the same shape: a Boolean read from the `focused` MutableState, a fallback colour, and the composer.

The problem is readability, not behaviour. `y7.e_2.p` and `.r` are unclear names, and the comment above the icon call repeats them. The project already has `app.jellyfin.repository.ComposeUtils`, with `colorOrDefault` and `highlightColorOrDefault`. Those names match the two roles these calls play: one picks a text or icon colour, the other picks a highlight-style colour, and each falls back to the supplied default. I want every call site to go through those, so the reader can tell from the name what happens when the card is focused.

The first thing I need to confirm is that the mapping is exact. Everywhere `p` is used, `colorOrDefault` should replace it, and everywhere `r` is used, `highlightColorOrDefault` should replace it. I still need to read the two `ComposeUtils` functions and check that their focused-branch colours match what `p` and `r` return now. Otherwise this turns into a visual change.

The `ComposeUtils` versions take an extra trailing int after the composer. That is probably the usual Compose changed-flags parameter. Passing 0 tells the runtime nothing about argument stability, so it recomputes, which is the conservative choice and matches how other calls here pass 0 for that slot. I would rather use the existing named helpers than add thin wrappers in this class or rename `y7.e_2`. Wrappers would add another layer of indirection. Renaming would touch every other caller, and this change is meant to stay in this file.

The edge cases are small. The casts of `focused.getValue()` to Boolean stay as they are. In the bar path the value is already read into `focusedForBar`. The fallback colours are computed before the helper call and do not change: `copy(white, 0.85F)`, `white`, `copy(white, 0.6F)`, the highlight `fill`, and `onSurface`. The bar colour still feeds the code after it in the same way, inside the `-936417652` replace group. I will also rewrite the comment above the icon call so it names `ComposeUtils.colorOrDefault` and `ComposeUtils.highlightColorOrDefault`, and keep its note that the unfocused icon colour is white at 85% alpha. No other file should need to change, because both helpers already exist.

A test should pin down the colours for both focus states at each site. Unfocused, the icon should be white at 0.85 alpha, the title white, the meta line white at 0.6 alpha, the bar the theme highlight `fill`, and the row text `onSurface`. Focused, each should match what the old `p`/`r` pair produced. A compose UI test or screenshot comparison of the recording card and the row, before and after focus, would catch any mismatch between the old and new helpers.